Toast calls across the app choose their style with bare numbers, 100 for success and 101 for failure. A reader cannot tell which is which, and a typo gives the wrong style. Every success and failure toast should state its meaning plainly.

Today FeedbackSubmitCallback passes 100 to CustomToast.makeText when feedback is sent and 101 in onFailure. The same pattern shows up in the login, register, nickname, question, express, delay-receipt, cart-collect, wish-list and delete callbacks. Nothing at the call site says that 100 means the success style and 101 the failure style, and nothing guards against mixing them up. I want named constants on CustomToast, TOAST_SUCCESS and TOAST_FAIL, holding those same values. Then behaviour stays the same and every call reads clearly. Introducing separate success and failure factory methods would also work. But it would change the makeText signature for every caller, and it would not fit the ternary in MyProductWishActivity, which picks the style from a boolean.

The rest of this file stays as it is: the 800 ms delay, dismissLoadingDialog, and the log call in onFailure. I probably still need to check CustomToast itself, and any other callers, for bare 100 or 101 values. A small test should confirm that the constants equal 100 and 101, so the toast look does not change.